Several activities' onKeyDown handlers compare key codes and set orientations using bare numbers like 4 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Android constants, with behavior unchanged.

In HomeListSettingSingleSearchSelectActivity, onKeyDown checks keyCode == 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. When it matches, the method calls getViewModel().confirmSelection(true) and returns from inside the try, so the finally still notifies the aspect. The number is the only issue. The reader depends on the comment to know it means back, and a mistyped literal would compile without warning. I plan to compare against KeyEvent.KEYCODE_BACK and rewrite the comment so it describes the intent and no longer decodes the number.

KeyEvent.KEYCODE_BACK is 4, so the comparison and its branch behave exactly as before. The join-point construction and the finally path are untouched. The same cleanup applies to the sibling activities. In ReplayActivityV2 and TracingActivity, setRequestedOrientation(1) also becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and those files need that import. The remaining files that use the same pattern still need a check. A test should confirm that back on this screen is consumed and calls confirmSelection(true), and that other keys still reach the base class.